The recreate logic for older Android versions, and the rest of the activity action dispatcher, are hard to follow. The reflection helper's names say the wrong thing: members called "tokenField" and "lifecycleField" are really the two performStopActivity methods, "tokenHolders" and "otherHolders" are the token and main-thread fields, and one comment repeats the mistake. The dispatcher is also full of unused locals, needless casts and vague names. Anyone reviewing the pre-API-28 recreate path misreads which member is which. I want the code to read correctly, with behaviour unchanged.

Right now kind 4 in ActivityActionRunnable works like this. An activity that is finishing is left alone. On API 28 and later it calls recreate() directly. Below that it checks ActivityRecreateHelper's reflective members. On API 26 and 27 the requestRelaunchActivity method must be present, and at least one of the two performStopActivity variants must be present. If those checks pass, it reads the activity's mToken and mMainThread. When both are non-null it registers an ActivityLifecycleHook, posts the HandlerTasks, and either invokes requestRelaunchActivity with nine arguments or calls recreate(). Any miss falls through to a plain recreate(). The logic is fine. What is wrong is the naming. In the helper, tokenField and lifecycleField are Method objects for performStopActivity with three and with two parameters. tokenHolders and otherHolders are the mToken and mMainThread fields. activityClass is the ActivityThread class. The comment above the check says "the token field or the lifecycle field must have been found", which is simply wrong about what gets checked.

The fix is a rename that follows what each member is: activityThreadClass, tokenField, mainThreadField, performStop3ParamsMethod, performStop2ParamsMethod and requestRelaunchMethod. The helper's own uses in method() and queueStop move with it, and so does its class comment. Because tokenField becomes the name of a different member, I have to update every reference to the old names at the same moment. A stale tokenField that happens to compile would now mean a Field where a Method was meant, as a null check such as tokenField == null still compiles. I still need a project-wide search for the old names. I do not want to keep both names as aliases, because the misleading ones are exactly the problem.

In the dispatcher, most of the clutter is dead locals. The copies of static values such as MainActivity.themeChanged, MyRouterActivity.defaultValue, PreferencesActivity.DEFAULT_INT and SplashActivity.DEFAULT_INT are never used, and neither is a local copy of ActivityRecreateHelper.activityClass. The local copy of kind duplicates the field. Splitting declaration from assignment and using names like flag, flag1 and obj3 only hide the flow. I will inline these and use names such as recreated, relaunch, token, mainThread, hook, sync, preferences, splash and wifiList. The nine-argument reflective call can use varargs with autoboxing. It still passes the same values: token, two nulls, 0, false, two nulls, false, false.

There are a few edge cases to check. The stray getClass() calls act as null checks: on the EventStoreSync, on MainActivity in kind 7, on PreferencesActivity, and on SplashActivity.prefs in kind 10. Dropping them means a null now fails later, or in kind 7 inside the task, instead of at the top of the case. I think that is acceptable, but it is a small change in where an exception appears. Kind 5 also drops the cast to EventStore and the import. So sync.store must already be declared with a type that has execute, and I need to confirm that in EventStoreSync. Reading those int constants probably had no class-initialisation effect worth keeping.

The related ad code has the same kind of clutter. BannerAdLoader and AdHelper copy AdConfig.value into unused locals and compare against a bare 3. They should use AdConfig.adLimit and the View.VISIBLE and View.GONE constants instead of raw numbers. That touches AdConfig too, so I need to check it defines adLimit as 3 so the limits stay the same.

A test should pin behaviour, not names. On API 28 and later, kind 4 must call recreate() exactly once. On API 26 and 27, a null requestRelaunchMethod must lead to exactly one plain recreate(). When the token or main thread is null, recreate() should still run once. A finishing activity must not be recreated. Kind 9 should recreate and set MainActivity.needsRecreate only when the theme actually changed. The default case should post the refresh task after 30000 ms.